The aliases that let the draft attachment importer read fields under its own names, such as groupId, data and checksum, are public extensions in the shared types file. They leak into every other file and clash with or confuse the real members elsewhere. They should be visible only to the importer.

Right now the shared types file declares top-level public extension properties. They map EditorAttachmentSession's sourceLeaseId, recipe and qualityPreference to groupId, variant and quality. They map SuccessResult.image to details, and OriginalImage's mediaType, bytes, dim and thumbhash to mimeType, data, dimensions and checksum. EncodedImage's bytes and blurhash become data and checksum. Only DraftAttachmentImporter needs these names, yet any file in the package sees something like a checksum on EncodedImage that is really a blurhash. I'm moving them into the importer as private member extensions and leaving the typealiases and the digest helper in the shared file.

Narrowing visibility to internal would still expose the names module-wide, so private inside the class is the tightest fit. The shared file's header comment has to say the members now live as private aliases in the importer. Other callers that relied on these extensions probably exist and still need a check, because they would stop compiling. A test should confirm the importer still writes the blurhash into the draft's thumbhash slot and uses the source lease as the group id.